The draft delete click handler and its neighbours call Kotlin runtime helpers through an opaque import, p3.u.b.Intrinsics, with single-letter methods like a and b. Nobody reading the code can tell what those calls check or throw. They should be expressed through the standard Kotlin runtime class with its descriptive method names. The handler's behaviour must stay exactly the same.

Today DraftDeleteClickListener removes the entity from the fragment's drafts and fetches RecordDrafts from the root store. It then calls Intrinsics.a on that value with the message "rootStore.recordDrafts" before passing it to updateDrafts. When draftEpisodeAdapter is null it calls Intrinsics.b("draftEpisodeAdapter") and then throw null. From the arguments alone, a is a null check on an expression's value and b raises an uninitialized-property error, but the names don't say so. The fix is to import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException instead. I'm keeping the existing throw null after the throw call and not reworking the null handling, because that path stays the same: a missing adapter still ends the click with an exception. A missing recycler view still skips the scroll.

The same renaming runs through sibling classes: DraftItemClickListener, AutoDownloadWorker, EpisodeSelectedConsumer and TagChangeConsumer, which also move to the io.reactivex types. Every file has to switch over, or the old and new names will sit side by side. A test should check two things: the draft is removed and updateDrafts gets the store's drafts, and a null adapter still throws the uninitialized-property exception naming draftEpisodeAdapter.